The test sources copy the same two Robolectric steps into several places. One step opens an ad screen: the host starts an intent that carries the click target in "Extra1" and the media in "Extra2", then the started activity is built. The other step reads which address an activity last opened. The example host app, the video and interstitial screen tests and the helper test each carry their own copy. If the way a host launches an ad ever changes, every copy has to be fixed. There should be one shared way to do each step, so all tests launch ads the same way Android does.

Today the example host app defines its own Host, an Activity that implements SharedHouseInterCallback and prints what it hears. Its open method has the host start an Intent to the screen with "Extra1" set to the target and "Extra2" set to the picture. It then builds that screen from shadowOf(host).getNextStartedActivity(). The tap method and the rateUs and moreApp checks each inline shadowOf(...).getNextStartedActivity().getDataString() to print the address that was opened. VideoActivityTest and InterstitialActivityTest each carry private copies of the same launch code, and all three carry a private opened helper.

The shared TestHost is already an Activity implementing SharedHouseInterCallback, and every test already builds it. So I'll put the launch code there as an instance method, open(screen, target, media), which starts the intent from itself and builds the next started activity. It makes sense as an instance method because the host is the one whose startActivity call matters. Reading the opened address takes any activity, the ad screen or the host, so that one becomes a static opened(Activity) on TestHost. I could have put both in a separate utility class, but keeping them on the host puts the "host starts the ad" behavior in one place and keeps the same extras in the same order.

In the example app, Host becomes a subclass of TestHost and only overrides setSharedData, so it keeps its printing. Its open just prints the header and delegates, and tap and the helper prints call TestHost.opened. The Intent and SharedHouseInterCallback imports drop out of it. shadowOf stays in the example app because the MonitorApp section still sets versionName through it. The other three test files switch to the shared methods and drop the imports they no longer use. The interstitial test still hands in a context through SharedMethode before opening, and the video test does the same through SharedMethodVideo. Those calls remain before the launch.

Existing assertions pin the behavior: a URL target opens as is, a package id opens appmarket://details?id=…, and rateUs and moreApp open the expected market addresses. They have to pass unchanged through the shared methods. The example app's printed output should look the same as before.